On the create screen, the 实时同步 switch in the header's preview card is wired to a save-picture-to-gallery action. Toggling it should instead show or hide the live preview of the waiting (its area, 正式发布), so users can check the post before publishing.

ScopedAction kind 2 is currently a save handler. It casts its argument to a Bitmap, then launches in the scope a coroutine that sets the publishing state, saves the picture to the gallery, clears the flag and toasts 已保存到相册 or 保存失败. PreviewCardContent's 实时同步 switch now passes a Boolean, so that Bitmap cast would fail. What the switch needs is plain state: write the new value into the state holder that decides whether the preview card shows. I am renaming the field from publishing to state to match. The write is synchronous, so no coroutine is needed. I am keeping the constructor shape, with scope, context and kind, since callers probably still build it that way. The Bitmap, Toast, launch and saveBitmapToGallery imports become unused and can go.

The form body without the preview should show 补充描述(选填) and 请选择等待区 but not 发布到 日常. After clicking 实时同步, the page should show 发布到 日常 and 正式发布. The publish test should check both states. I still need to check whether anything else relied on the old save path.